Reading an ExifComparison back from a Parcel no longer type-checks now that Parcel.readString() is treated as returning a nullable String. Its maps hold non-null keys and values. The build should compile again, and valid parcels should unparcel exactly as they do today.

In createFromParcel I read a size, then fill a HashMap with key and value pairs from source.readString(). This happens for the result map, the reference map (whose values come from readInt) and the original map. The maps are typed HashMap<String, String> and HashMap<String, Int>. Once readString() is seen as String?, assigning those results is a type mismatch. The same pattern breaks PlatformInfo, CameraImageProp and probably other Parcelables, so they all need the same treatment.

I could make the maps nullable or fall back to an empty string. Either would leak a nullable type into the class, or quietly hide a malformed parcel. The write side probably never writes nulls for these entries, so a null here means the data is broken, and a non-null assertion that fails loudly fits that case. Keys are still read before values, so the read order does not change. The nullable diff map, guarded by its int flag, needs nothing. A round-trip test should confirm that all three maps and diff come back equal after writeToParcel and createFromParcel.